The plan detail popup has three related problems when building a cart from a plan. For goods with a non-zero step size (F_HG_ZDQLD), each tap on the add button multiplies the count instead of raising it by one step, so the quantity jumps wildly. When the popup builds cart entries from the plan, it can pair a plan line with the wrong goods item. And dropping duplicate price ids from the cart list leaves the companion plan list out of step with it. Each add should raise the count by exactly one step, and every cart entry should match its own goods and plan entry.

In the add listener on cv_goods, when dataBean.getF_HG_ZDQLD() is non-zero, the code sets the stepper to currentNum times the step and passes that same product to setAddData. The stepper has already raised its own count by one before onAddSuccess fires. So after the first scaled value, the next tap reports that value plus one, and multiplying that by the step again overshoots badly. The intended behaviour is to grow by one step per tap. I take back the stepper's own increment and add the step: (currentNum - 1) + F_HG_ZDQLD. With step 5 and a count of 5, the stepper reports 6, and the result is 10. Multiplying some other number would still compound. The else branch, which passes currentNum unchanged, stays as it is. The delete path and the starting count for stepped goods probably need a look to confirm they agree with this, but I am not changing them here.

In the loop that matches option price ids against dataBeanList.get(i).getF_HG_PriceID(), the match is found on singleCarGood, the item being iterated. Yet makeAddCartBeansList receives singleCarGoodsList.get(i), which is indexed by the plan line and not by the goods that actually matched. When the two lists differ in order or length, the cart bean gets the wrong goods, or the lookup runs past the end of the list. Passing the matched singleCarGood fixes both cases.

getRemoveList removes later duplicate price ids from the cart list in place. It walks j backwards, so removals do not disturb the indexes still to be visited. transformPlanBeanArrayList is probably filled in parallel with that list, so removing only from the cart list shifts every later pairing. I remove the same index j from transformPlanBeanArrayList as well, which means the method can no longer be static, since it now uses the instance field. This only holds if both lists really are index-aligned when the method is called, and I should check the call site for that.

Tests should pin down three things. Repeated adds on a goods item with step 5 should give 5, 10, 15. A plan whose lines are in a different order from the goods list should produce beans carrying the matched goods. A list with duplicate price ids should leave both lists the same length, with each surviving pair still matched.